The register screen tracks the privacy-policy checkbox with a field called `checkFlag`, which says nothing about what it means. Readers have to trace the checkbox listener to learn that it records agreement to the policy. The field should be renamed so its purpose is obvious, with register behaviour left exactly as it is.

Today the checkbox listener sets `checkFlag` to true after navigating to the privacy policy activity when the box is checked, and sets it to false in the else branch. The register button's click handler reads the flag. If it is false, the handler toasts `error_message__to_check_agreement`. Otherwise it calls `registerUser()`. The logic is fine. Only the name hides intent, and it matches similar vague names elsewhere, such as `countyCode`, `listResource` for a single user and `navigateToTransactionDetailActivity` opening a list. Those are being cleaned up alongside.

I'll rename the field to `policyAgreed` and update all three uses: the assignment in the checked branch, the reset in the else branch, and the guard before registering. I'm renaming rather than restructuring, for example reading the checkbox state directly at click time, so behaviour can't shift. The flag still starts false by default. No test logic changes. Checking the box should still allow registration, and unchecking it should still show the toast.